The browsing suite covers the home feed but not the screens it leads to. There are no tests for the categories grid, the ranking, new and finished lists, or a home section's "更多" list. These screens need coverage for what they show and in what order, where feed-ad rows appear, how paging and load-more behave, and which book opens when a row is tapped. A second problem is test isolation. The home fragment remembers for the whole process that it already fetched the feed, so a test that opens home after another one can see a feed that was never requested. Every test should start as a fresh launch would.

The browsing base class gives subclasses a set of helpers. It opens home as a logged-in guest on a chosen page, finds a fragment through the activity's support fragment manager, and builds the activity the app started from the intent it recorded. It can also simulate pull-down and pull-up gestures and toggle connectivity. What it cannot do is describe a book list the way a user sees it. The new ranking and "更多" tests need a list's rows as titles, with ad rows marked. So I want a helper that walks the list's attached children. A row whose `ad_container` is visible counts as "ad". Otherwise a row with a `book_title` counts by that text. A header with neither is skipped. This lets the tests assert order and ad placement in one readable comparison.

The isolation problem comes from `HomeFragment`. It keeps a static `isRequesting` flag that apparently records, for the life of the process, that the feed was requested. Robolectric runs every test in one JVM, so that static leaks from one test into the next. Once an earlier test has opened home, a later test's home never fetches its feed. I could make the flag an instance field or add a reset hook to the app. Either would change production behaviour or add test-only API to shipping code. Resetting it by reflection in an `@Before` in the base class keeps the app untouched and covers every browse test automatically. If someone renames the field, `getDeclaredField` throws and the suite fails loudly rather than silently sharing state.

Two small cleanups fit here. `page` currently takes a plain `Activity` and casts it to `MainActivity`. Every caller I know of passes the result of `openHome`, so taking `MainActivity` directly drops the cast and makes a wrong argument a compile error. I still need to check the existing home-feed tests against the narrower type. The `openStarted` body can inline its temporary. The pull-up comment mentions a fixed 300 px and "bottom". I want it to say only that it pulls up and releases at the content's end, so it doesn't promise a distance.

Paging tests need to reach the end of a long list. Scrolling to the last adapter position alone may not trigger load-more or settle the last rows. So the helper first scrolls to `count - 1`, then does a very large `scrollBy`, idling after each step. It returns the adapter's item count, which includes ad rows. That count is what the paging assertions care about. A companion helper returns the last n rows so a test can check the tail after scrolling.

The row helper has some edge cases. It only sees attached children, so the list tests use tall screen qualifiers to keep whole pages laid out. The tail helper assumes at least n rows and will throw otherwise, which is acceptable in a test. Book rows presumably carry a hidden `ad_container`, which is why the check looks at visibility and not just presence.

The new tests should pin down several things. The ranking list sorts the channel's books with an ad row after every 8 books, shows its rank badges and numbers, and opens the tapped book. The new and finished lists take their order from the navigation icon's URL. The ranking list pages by 30 until a short page and drops ad rows while the user is ad-free. The categories chips filter the grid, and the grid pages by 24 and says there is no more data at the end. The "更多" list shows the section under its title.